The success handlers in RedPaperDialogFragment that fill the red-paper and gold-coin lists carry needless indirection: a `let` used only to assign a value, and a local `adapter` alias for a property that is used right there. This makes simple code harder to read. Clean it up so each handler reads directly, with behaviour left exactly as it is.

In the red-paper success handler, `payNum` is set through `result.payNum1.let { payNum = it }`. That `let` adds nothing: it is not a safe call, so it simply assigns the value. Both the red-paper and gold-coin handlers also copy `redPaperAdapter` or `goldCoinAdapter` into a local `val adapter` and then call `setList`, mark `data[0].isSelect`, and call `notifyDataSetChanged` on it. I'll switch to a plain assignment, `payNum = result.payNum1`, which matches how the gold-coin path already does `payNum = result.payNum2`. I'll also call the adapter properties directly instead of going through the alias.

Behaviour should not change. The alias would only matter if the property could be reassigned between calls. These calls run one after another on the same thread, so a direct reference hits the same object. I'm leaving the existing index-0 access alone. An empty list would still fail as it does now, and I won't alter that as part of a readability cleanup. There is no new logic to test. The existing behaviour a test could check is that the first item is selected and that `selectedGold`/`selectedYb` and `withdrawId` come from the first element of the list.